Tests that extend the stub-server base class each clear ToastUtil's static, non-auto-cancelling toast on their own, some before and some after, and others not at all. A toast left by one test can swallow texts in the next. Every such test should start and end with no toast showing, without each class having to remember to do it.

Today BindBluetoothDeviceActivityTest calls ToastUtil.CancelNoAutoCancelToast() at the start of setUp, with a comment that it clears a toast a previous test left behind. Several sibling classes do the same thing in their own setUp, in an @After endToast, or in both. The toast is static. If it outlives a test, the next test's texts go into the same toast without it showing again, so assertions on what was shown can fail depending on test order. The fix belongs in StubServerTest as one method marked both @Before and @After, so every subclass gets the reset at both ends.

Once the base class does this, the local call in this class's setUp and its ToastUtil import are redundant and should go. The permission grants and the remaining setup stay as they are. JUnit runs superclass @Before methods before subclass ones, so the cancel still happens before this setUp runs. Subclasses that define their own endToast would override the base method and should lose theirs. A useful test check is that a toast message asserted in one test never shows up in the next.